When an update download fails its checksum, the update card lands in a failed state that offers «Скачать заново». Tapping it does nothing useful, because a download can only start from the "available" state, so the user has to wait for or force another check before they can try again. A corrupted or interrupted transfer is exactly the case where an immediate retry should just work. The retry should reuse the update the failure was about and, if the file comes through intact this time, end up ready to install with the correct APK on disk.

Right now `download()` takes its `info` only from `UpdateState.Available` and returns «Нет доступного обновления» for everything else, including `Failed`. A checksum failure leaves the repository in `Failed`, and as far as I can tell `Failed` still carries the update's `info`. That is why the «Скачать заново» button has nothing to act on. The smallest fix is to let `download()` also read the info from a `Failed` that has one. ReadyToInstall, Idle and a Failed without info keep returning a failure without touching state or disk. The other option would be to have the UI call `check(force = true)` before retrying. That means an extra network round trip, and if the manifest is unreachable the retry fails for the wrong reason. Reusing what `Failed` already holds is simpler and matches what the button promises. I'll update the KDoc and the inline comment so they describe the new starting states.

The test needs a way to corrupt the APK without lying in the manifest. The current checksum case sets `sha` to zeros, so a retry could never succeed and would tell us nothing about recovery. I'll add a volatile `damaged` flag to `serveUpdates()` that serves a copy of the APK with its first byte incremented. That keeps the size right and only breaks the hash. The size-mismatch part of `downloadRejectsChecksumAndSizeMismatch` stays as it is, along with the install-refusal check.

After that I'll restore the normal manifest, force a check, turn on `damaged`, and assert three things: the download fails, the message is «Контрольная сумма не совпала», and no APK file is left behind. Then I clear `damaged` and call `download()` again straight from `Failed` with no new check. It must succeed and land in `ReadyToInstall` with version code 30, and the file on disk must match the served bytes exactly. Separately, the nav host column gets the theme background, which is an unrelated visual fix.